The hand-written view binders use unclear names. ShowMoreFragmentBinder's invoke takes its root view as `p1`, and other binders use snake_case or oddly cased locals. Rename these to readable camelCase names that say what they hold, so the binders are easier to follow and maintain. Behaviour must not change.

In ShowMoreFragmentBinder, invoke receives the root as `p1`. It uses that name in three places: as the receiver of the apply block where findViewById runs for banner, grid_view and tv_title; in the cast to ConstraintLayout; and in the NullPointerException message, which resolves `id` through resources.getResourceName. The name says nothing about what it holds, and CopyrightBinder and InfoBinder already call their parameter `view`. So I'm renaming the parameter to `view` and updating each use. I'm not restructuring the lookup chain or swapping it for a generated binding, because the goal is naming only.

The rename is safe inside apply. Since `view` is the receiver itself, findViewById still resolves to the same object, and the ClassCastException for a non-ConstraintLayout root is unchanged. MainFragmentBinder gets the same parameter rename. The copyright and info binders get camelCase locals such as viewId and ivEmail. Any test should pin that binding still succeeds on a full layout, and that a missing banner still throws a NullPointerException naming that ID.